Several screens open the image pager by passing a bare literal 3 as the "frIndex" extra to pick the image-text tab. That number has no stated meaning and is repeated in each caller. If the tab order ever changes, the callers silently open the wrong tab. The callers should refer to the image-text tab by name, defined in one place.

Today InfoBussinessAdapter builds a Bundle with "recommendItem", "pos" and "frIndex". It starts the target activity with frIndex hard-coded to 3. RecommendAdapter, InfoActivity1Activity and InfoBussiness1Activity do the same, so four places each encode which tab is the image-text one. Nothing ties that 3 to the fragment it selects. I want the value to live next to the fragment it identifies, ImageTextPagerFragment, and have every caller read it from there. A shared constants class or a key on the receiving activity would also work. Putting the index on the fragment keeps the meaning beside the thing it names.

The value must stay 3, so the receiver's behaviour is unchanged. I still need to check how the receiving activity reads "frIndex" and whether it keeps its own literal that should use the same constant. All four callers change together. A test should check that each caller still opens the same tab it opened before.